The account-screens tests cover the terms-of-service PDF only in a general sense, and nothing checks that the privacy policy screen works for someone who has not logged in yet. A user must be able to read both the service terms and the privacy policy before signing in or registering. We need test coverage that, with no current user set, confirms the terms PDF opens and the privacy screen loads its bundled policy page.

Right now the terms test builds PdfActivity with a "服务条款" title extra and checks that the PDF view's first child text begins with "服务条款.pdf". It never clears the logged-in user, so whatever user state an earlier test left behind could let this pass even if a logged-out user would be stopped. It also says nothing about privacyMainActivity, the other document a person has to be able to reach before logging in. I'll rename the test to describe the pre-login scenario and begin it by calling UserInfoKeeper.setCurrentUser(null), so both screens run with no session.

Once the PDF check is done, I'll build privacyMainActivity through Robolectric, look up the WebView by R.id.wv_yhd, and use shadowOf from Robolectric's Shadows to read the last URL it loaded. The assertion pins "file:///android_asset/privacy.html", so the policy must come from the bundled asset and not from a remote or login-gated source. Reading the loaded URL from the shadow is more reliable than trying to inspect rendered content, which Robolectric's WebView doesn't really produce. I'm keeping both checks in one test so that the pre-login condition covers them together. This needs imports for WebView, privacyMainActivity, UserInfoKeeper and the static shadowOf, and no production code has to change.